The comment on how the action-bar title is chosen when a screen has no title of its own is unclear. "The drawer's item title only for other stacks" does not say which stacks or which item. It should state the rule precisely so readers don't misread the title logic.

When `NAV_VIEW_TITLE_IN_AB` is on, `str` takes `findScreen2.title`. Screens where `getShowsDialog()` is true skip the block, so their title is left alone. For a screen with no title, the comment says the current stack's navigation action supplies it, "as without a drawer", and that the drawer's item title applies "only for other stacks". That last phrase is the problem. "Other stacks" reads as any stack other than the current one, which makes no sense here. It also doesn't say which drawer item is meant. The intent is probably a current stack that has no navigation action behind it, and the drawer's active item.

I'm only rewording the comment, not the logic. It should say plainly that a stack with no navigation action gets the drawer's active item title. I still need to check the code below the comment to confirm it really picks the active drawer item in that case, so the comment stays accurate. Since behaviour doesn't change, no test is needed for this alone.